The scroll listener that backs the swipe control exposes its drag and release streams as public mutable fields, so any caller can read or reassign them. Those streams should be read-only from outside the listener, so its internals can change without breaking the swipe control.

ObservableSwipeControl reaches straight into scrollListener's public fields. It reads `observable`, maps the offset into a 0..1 portion, and subscribes to the same stream to move `contents`, with leftward drags stopped at 5% of the width. It also combines `upObservable` with the latest portion through SwipeCompletionFunctions. Because the fields are public, anything can swap the subjects out. This code also depends on the exact field names, so the listener cannot hold its streams in another form. I plan to make the fields private in the listener class and add getters, getObservable() and getUpObservable(). That is probably the same accessor naming a Kotlin property would give, so call sites stay simple.

Here only the access paths change. The portion math, the clamp and the withLatestFrom behaviour, where a release with no earlier scroll emits nothing, stay as they are. Any other users of those fields need a look and the same update. A test should check that a scroll followed by a release still emits through the control, and that a release with no scroll emits nothing.